Several dependency names in the app's DI wiring say something different from what they hold. The singleton ImageLoader provider is called appPreferences. The NotificationEventBus provider is called notificationHelper. The FileHelper accessor is createAppUtil. The AppModule methods that build them are provideUtil and provideNetworkHelper. Several ViewModel factories name their repository providers after the wrong repository. One factory even carries a "despite its name" note. Anyone reading or changing the wiring has to decode these names, and that makes mistakes likely. Every name should match the type it provides, and nothing should change at runtime.

Right now the singleton component keeps a Provider<ImageLoader> in a field called appPreferences and a Provider<NotificationEventBus> in one called notificationHelper. It builds each FileHelper through a method called createAppUtil. Case 4 of SingletonSwitchingProvider calls AppModule.provideNetworkHelper, which in fact returns a GlideImageLoader built on the shared OkHttpClient. createAppUtil calls AppModule.provideUtil. The ViewModel factories have the same problem. FinancialReportsViewModelFactory and HomeViewModelFactory call their OrderRepository provider appRepositoryProvider, and HomeViewModelFactory calls its UserRepository provider homeRepositoryProvider. AuthViewModelFactory is the worst case: repositoryProvider holds the AuthRepository, and authRepositoryProvider holds the NotificationRepository.

Nothing here misbehaves. The cost is in reading the code. The comments in initialize, injectAttachmentFragment2 and AuthViewModelFactory exist in part to explain that a name means something else. A name that needs a footnote will get misread at some point. The ViewModel switch is the risky place, because the cast is unchecked and a wrong guess about which provider feeds which constructor only shows up as a ClassCastException at the caller.

I could keep the names and make the comments stronger, and the code already leans that way. That keeps the mismatch in place, though, and the comments will drift. Renaming fixes the cause. The new names are imageLoader, notificationEventBus, fileHelper, provideImageLoader and provideFileHelper. In the factories they become orderRepositoryProvider, userRepositoryProvider, authRepositoryProvider and notificationRepositoryProvider. Once the names say what they are, the "appPreferences provides the ImageLoader" and "Despite its name" notes can go. The comments that still carry useful facts stay, reworded. One says case 4 shares the okHttpClient provider with Retrofit. Another says case 5 has no dependencies. Another says MyFirebaseMessagingService and SoftwareHealthDialogFragment read the same bus field.

The rename has to be complete in one pass. The fields are public, so every read of singletonComponent.appPreferences and notificationHelper has to move. That means the three fragment injectors, the Firebase service injector and the SoftwareHealthDialog injector. Every createAppUtil call in ViewModel cases 0, 13, 16 and 18 has to move too. So do the comments that mention createAppUtil by name, in the constructor note about applicationContextModule and in the ViewModel switch header. The module methods in AppModule and case 4 have to be renamed together, or the build breaks. I should also check whether anything outside this class touches these public fields or the old module method names. Probably nothing does, but I need to confirm.

AuthViewModelFactory needs the most care. The name authRepositoryProvider moves from the NotificationRepository slot to the AuthRepository slot. If I rename in the wrong order, the name could end up on the wrong value for a moment. The compiler catches that, because the types differ. The argument order into AuthViewModel must stay data store, then auth repository, then notification repository. The same holds for HomeViewModel's order, user, data store sequence. Scoping must not change. imageLoader and notificationEventBus stay DoubleCheck-wrapped with ids 4 and 5. fileHelper stays uncached, so each of the four ViewModels still gets its own FileHelper.

Since behaviour should be identical, a test should pin down exactly that. AttachmentFragment, ProfileFragment and OrderSummaryFragment should receive the same ImageLoader instance. MyFirebaseMessagingService and SoftwareHealthDialogFragment should receive the same NotificationEventBus. Two ViewModels that take a FileHelper should get different instances. AuthViewModelFactory.get should pass the AuthRepository and NotificationRepository into the right constructor parameters. A clean compile after the rename covers most of the remaining risk.